If the splash screen finishes before the remote config has answered, the app crashes instead of moving on. When the status is not yet known, the splash should fall through to the native home screen, just as it does for any status other than 2.

In XERSplashActivity, both the delayed runnable and next() decide where to go with Integer.parseInt(status) == 2. The status field is filled in from the config response. When the ad fails or finishes before that response arrives, status is still null, and parseInt throws a NumberFormatException. parseInt would also throw on an empty string. A wrapped try/catch or a null check plus parse would work, but the only question is whether the value equals 2. So comparing with "2".equals(status) is simpler, handles null and empty without throwing, and sends anything else to the else path. I'm assuming that path leads to XEFirstImplementionsActivity, as the existing otherStatusOpensTheNativeHome test expects. One catch: a status with spaces around it, like " 2", would still not match, since parseInt rejects spaces too. The config seems to be comma-separated, so that is probably fine, but the parsing still needs a look.

The test should hold the config request open with a silent proxy socket. It then advances the main looper so the splash moves on while status is still null, and asserts that the native home activity starts. After that it closes the socket, waits for status to fill in, and restores the proxy port property.